The code that turns a document count into a face level and status message (FileManageActivity) is cluttered. Each range branch copies a localized string into a throwaway local and then passes it on. The rename dialog prompt in FileMgrActivity does the same double handoff. We want these paths tidied to read directly, with no change to the levels chosen, the messages shown or the count ranges. This matters because the redundant locals make a simple mapping harder to scan and maintain.

In the count-to-level method, each of the five branches declares a local String, fills it with getString of either few_documents or many_documents, and then passes it to setStateLevel along with a FACE_TYPE level. Counts from 0 to 20 map to LEVEL_2 and 21 to 40 map to LEVEL_4, both with few_documents. The ranges above 40, 60 and 80, each up to the next bound, map to LEVEL_5, LEVEL_6 and LEVEL_7 with many_documents. The local serves no purpose beyond the call. I will inline getString into each setStateLevel call and keep every condition, bound and level exactly as it is. Counts below 0 or above 100 still fall through with no call, and I am deliberately not touching that.

I could collapse the branches into a table or compute the level, but that risks shifting a boundary. The goal here is readability without changing behavior. In FileMgrActivity the prompt is fetched into rename_foler and then copied into tip. I will assign tip directly from getString and keep the reassignment to rename_file_prompt when op is 1 and the selected entry's type is 10. A test should check each boundary value (0, 20, 21, 40, 41, 60, 61, 80, 81, 100) against its expected level and string, and also check that both dialog prompts stay the same.